In the price formatting of PurchaseItem, the local that holds the whole-currency part of a price in cents is named `value1st`. The name is unclear and makes the formatting logic harder to follow. I want it renamed so its meaning is obvious, with displayed prices left exactly as they are.

Two methods in PurchaseItem format prices, one for mPrice and one for mOriPrice. Each does the same thing. A zero price becomes the symbol followed by 0. Otherwise the code computes `value1st = price / 100`. If the price divides evenly by 100, it prints the symbol followed by that integer. If not, it calls String.format with "%s%.2f" on the price as a float over 100, which gives something like ¥19.95, or ¥-1.50 for -150. The name `value1st` says nothing about what the variable holds, which is the whole currency units. I'll rename it to `wholeUnits` in both methods and update the existing comment to match.

This is a pure rename, so I'm keeping the integer division and the modulo check unchanged. Negative values and values that aren't multiples of 100 still go through the same branches. I'm also not merging the two near-identical blocks into a helper, to keep this change small. A test should pin the current output: 0, 1900, 1995 and -150 must format the same as before.